The search item model exposes its display text through a field named `str`, which says nothing about what it holds. Readers of the search view, adapters, history database helper and tests have to guess. The field should be named for its meaning, a search word, everywhere it is used.

Today `SearchListItem` carries two public fields, `str` and `link`. In `ContainerHotSearchView` I fill `str` from a typed key before encoding it into a link, and from `search.tiplist` entries when building both the tip-word list and the hot-word list. `TipsAdapter` shows `str` in its text view. `HisWordsDBHelper` writes it to the `name` column, reads it back, and matches on it. The tests read it too. The vague name is the only problem; behaviour is fine. I'll rename the field to `word`. I won't add accessors, since that would widen the change beyond naming.

Because the field is public and read directly, every reference has to change together, or compilation breaks. That covers this view, the adapter, the DB helper (including its null check and equality match) and `HotSearchTest`. The database column stays `name`, so stored history is untouched. One thing still needs a look: the class is `Serializable` with no explicit serialVersionUID in sight, so any previously serialized items would probably no longer deserialize. The existing tests should pass unchanged apart from the rename, which confirms the grid and history lists still show the same words.